FlashButtonController no longer matches the camera engine and helper APIs it sits on, so it stops compiling. The settings object is now reached through the engine's PropertyChangeSource interface, not IPropertyChanged. The announce and content-description helpers now live in app.changelog.ViewExtensions. The flash mode is set through a setter call. The controller should build again against these APIs and keep its behaviour: it still listens for setting changes, saves the chosen mode on click, applies the mode to the camera settings, and announces the new mode for accessibility.

The controller casts its settings to IPropertyChanged to register itself with addOnPropertyChangedListener when settings are attached, and to unregister with removeOnPropertyChangedListener in detachSettings. The engine now exposes that listener contract as PropertyChangeSource, so I need to change both casts and the import. The nullable cast in detachSettings has to stay nullable so that detaching with no settings attached still does nothing. Adding and removing the listener stay paired through the same interface, so the controller should not leak as a listener.

The announce helpers also come from a new place. I import announceText and setContentDescriptionRes from app.changelog.ViewExtensions. I am calling announceText as a plain function that takes the view. Because of that, the safe call on flashButton becomes a let block, and the announcement is still skipped when there is no button. I still need to check how setContentDescriptionRes is called further down the file, since it probably takes the same form and would fail to compile otherwise. For flash mode, I move both CameraSettingsStore and the engine settings from property assignment to setFlashMode(...) calls. The store is only written in the click path, not on a long press, and applyFlashMode only touches settings when they are present. The comment in the click path ("Only clicks save the chosen mode; a long press does not") keeps matching what the code does.

The change is mechanical, so a test should check behaviour, not structure. After attaching settings, a click should save the new mode through the store's setter and announce the right label. Calling detach twice, or with no settings, should not throw. Once settings are detached, a later property change should not reach the controller.